Several spots pass bare numbers to MIDP and MMAPI calls, such as the font lookup and the video display mode. Comments have to explain what those numbers mean. Readers should see the meaning directly from the platform constants, and behaviour must stay exactly the same.

In startApp the font comes from Font.getFont(0, 1, 8), and nothing at that call says which face, style or size those numbers mean. Later, mVideoControl.initDisplayMode(1, currentDisplay) is called, and only a comment explains that 1 means USE_DIRECT_VIDEO. The same habit shows up in other classes: raw key codes, a raw anchor value, a string event name and a byte written as a signed decimal. The fix in every case but the byte is to use the named constant the platform already defines. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL carry the values 0, 1 and 8, and VideoControl.USE_DIRECT_VIDEO has the value 1, so the bytecode comes out the same.

I'll cut the comment's "Mode 1 is" lead-in but keep the part about the 2 px inset and the full-screen fallback. That part describes behaviour the constant can't express. Nothing else in this class needs changing, and there is nothing new to test. A check that the font and the preview placement look the same on a device is enough.